Our hand-written coroutine state-machine continuations, such as the one driving HomeContentUpdater's updateHomeScreenData, extend a local Continuation3 base and override methods whose names differ from class to class. They should plug into Kotlin's standard coroutine machinery, so that resumption goes through the normal runtime path rather than a parallel local abstraction.

SuspendContinuation20 currently extends Continuation3, takes a Continuation3 completion in its constructor, and overrides resume(Object). That override stores the result, sets the top bit of resumeState to mark a resumed call, and re-enters updateHomeScreenData with false and this continuation. Its siblings override p, proceed, resumeStep, recordResult and so on. I can't be sure the runtime ever calls these names, so a resumed coroutine probably isn't re-driven through the standard path. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation as the completion, and rename the override to invokeSuspend, keeping the body exactly as it is.

Every sibling continuation gets the same treatment, so the mixed parameter types (Continuation3, CoroutineContinuation) all become Continuation. Any caller that builds these with a Continuation3 still needs checking, because it has to pass a real Continuation now. A test should resume updateHomeScreenData after a suspension. It should confirm that the sign bit of resumeState is set and that the function continues from its saved state instead of starting over.